The coroutine context that activity components provide through coroutineContextProvider is declared as a custom CoroutineContextHolder in PresenterState and its sibling consumers. It should be typed as the standard kotlinx coroutine dispatcher, so these classes take the real dispatcher and match the rest of the wiring.

Today the PresenterState constructor takes the coroutine source as a CoroutineContextHolder, next to ComponentBinder4, ShowDependencies and ActionHandler. That constructor builds the combined flow from its eight fixed context sources. Callers elsewhere read activityComponent.coroutineContextProvider.get() and cast the result to CoroutineContextHolder. So the wrapper type is spread across constructors, fields and casts. I think the right move is to switch to kotlinx.coroutines.CoroutineDispatcher everywhere together. Adapting in only some places would leave casts that fail at runtime once the provider hands back a dispatcher.

In this class the change is only the parameter type plus the import. The body probably uses the value only to run or collect flows, and a dispatcher should fit there, though I still need to check each place it is used. The same retyping has to happen in ScopedDependencies3, FeatureModule3, the casts in TaggedDelegate2, CompositeCallback, ViewAdapter, DelegatingInvoker and PresenterFactory22, and the receiving constructors such as ActionHandler13, ChatListFeature and FilterCondition. A test should build PresenterState with a test dispatcher and check that the combined flow still emits, with nothing failing at a cast.